When a dialog is shown without a positive button, the positive button from whatever dialog was shown before still appears, with its old text and click behaviour. Dialogs that define no positive button should show none, so users don't see or press a stale action.

Right now `setPositiveButtonValue` returns early when `dialogData.positiveButtonData()` is null, and never touches `positiveButton`. The view seems to be reused across dialogs, so the button keeps whatever text and click-and-enter listener the last dialog gave it. A dialog that has no positive action therefore shows a leftover button that still runs the old handler.

I'll hide the button in the null case by setting both visible and managed to false, so the layout doesn't keep an empty gap for it. In the non-null path I set both back to true before applying the text and listener, because a previous null dialog may have hidden it. Clearing only the text would still leave a clickable empty button, so I'm not doing that. The negative button setup probably has the same shape and needs a look. A test should show a dialog with positive data, then one without, and check that the button is hidden and unmanaged; showing a third dialog with data should make it visible again.